The ModMenu config screen factory wraps the AutoConfig screen in an explicit cast to an unclearly named screen class, which needs an extra import and adds noise. The factory should return the built screen directly, with the same behaviour, so the integration stays simple and easy to read.

Today getModConfigScreenFactory returns a lambda that takes the parent, builds the screen with AutoConfig.getConfigScreen(MpdConfig.class, parent).get(), and casts the result to class_437. That is the only reason for the net.minecraft.class_437 import. The cast is probably redundant, because the supplier's result should already be a screen type that the factory accepts. I'll drop the cast and the import, and let type inference do the work. This is a similar cleanup to the explicit (ClientTickEvents.EndTick) cast in the client initializer's END_CLIENT_TICK registration, which is being removed too.

The one risk is compilation. If AutoConfig's return type does not line up with ConfigScreenFactory's generic parameter, the cast was hiding a mismatch, and that needs a check against the mapped API. Behaviour at runtime should be the same. A simple test is that the project compiles and that opening the mod's config from the ModMenu list still shows the MpdConfig screen, with the back button returning to the parent screen.